In the box drawing code, the Paint used to fill each box and draw its drop line to the ground plane is named `panel`, which reads like a UI panel rather than a paint. Rename it so the drawing code says what it is, as part of the wider naming cleanup. Rendering must not change.

Right now the draw routine in BoxPlane creates a Paint, sets it to `box.color`, and names it `panel`. It fills the box path with it. When `box.z` is above `-fivehundred`, it also uses it to draw a line from p0 down to the ground point p4 from `worldToScreen`. Nothing is wrong with the behaviour. The name is just misleading, since a reader could take `panel` for a view or a surface. The same sweep in Wallpaper renames `p`, `pid` and `numpoints` to `themeNames`, `themeId`, `colors` and `numberOfColors`, so this is the matching change here.

I'll rename the local to `paint` at its declaration, at the `setColor` call, and at its two uses in `drawPath` and `drawLine`. It is a method-local, so nothing outside the method refers to it. I'm not hoisting the Paint into a field, even though making a new one per box is wasteful. That would change allocation behaviour and belongs in a separate change. No new test is needed. The existing rendering should stay identical, with the same colour on the fill and on the drop line.